The class holding per-screen reading filters is called ActivityVisibility, yet it stores filter state (reset, unfiltered checks, tag removal) rather than visibility. The misleading name makes the analysis loading, reset and report code hard to follow. Rename it so callers reflect what it does, without changing behaviour.

LoadMeasurementsRunnable looks up the analysis filter with ActivityVisibility.get(AnalysisViewModel.class), passes it to AlarmRepository.getAll, copies the result into a new ArrayList and hands it to MeasurementsUpdater with kind 2 on the UI thread. Elsewhere the same class exposes reset(), isUnfiltered, removeTag and a byScreen map, so it is plainly a reading filter keyed by screen. The name suggests UI visibility and confuses readers, and the navigator's setViewVisibility, which binds the filter badge, has the same problem.

This is a pure rename to ReadingFilter, so every import and call site in the analysis runnables, click listeners, fragment, factory and tag-removal callable has to move together, and comments naming the old class get updated too. The badge method becomes showFilterBadge. The static get, isUnfiltered, removeTag and byScreen APIs keep their shape, so nothing behavioural moves. Tests should only confirm the build still compiles and the analysis screen loads the same filtered readings as before.